The short-URL helper calls OkHttp, Gson and RxJava through single-letter method names: `MediaType.g`, `builder.q`/`i`/`b`, `json.p(...).g()` and `Schedulers.c()`. These are not the libraries' public API, so the class is hard to read and probably does not compile against the real dependencies. It should use the standard method names and keep its behaviour: post JSON, read `code`, emit the short URL on a background scheduler.

Right now the class builds a JSON media type with `MediaType.g`. It sets the target address and body with `builder.q` and `builder.i`, then finishes the request with `builder.b()`. It reads the code with `json.p("code").g()` and subscribes on `Schedulers.c()`. None of these are the documented names. From the arguments I can tell what each call is meant to do: parsing a content-type string, setting the URL, posting a body, building the request, getting a JSON member as a string. The scheduler is the odd one. `Schedulers.c()` is unclear, but this is a blocking network call, so I'm choosing `Schedulers.io()`. The related call sites I'm fixing in other classes make the same mapping.

I'm not changing the logic. The 200 check, the null check on the response body, the `onNext`/`onComplete` order and the error path all stay as they are. Other classes (LabEngine, FileUploader, the repositories) have the same unclear naming, and I'm renaming those alongside. A test should check two things: a 200 response with `{"code":"abc"}` emits the expected short URL and completes, and the request is a POST with a JSON body.